The shared content class covers eleven bodies selected by `$r8$classId`, but body 0 has no branch in `d`. Body 0 is a box that reports its placement into a state holder, shows its content, and then shows an overlay that can be dismissed. Its class comment says it is left out and built by no file, so any instance given id 0 cannot draw it. I want body 0 handled like the other ten, so screens can build this placement-reporting box with an overlay. The class comment should stop calling it an exception.

Today `d` switches on `$r8$classId` and the first branch is case 1, the `LoveSettings` body. Id 0 has no branch of its own, and the class comment marks it as left out. Each body reads `f$0` to `f$3` with its own types, so adding body 0 means fixing a field order. I'll use the modifier, then the `w0_2` mutable state, then the `j1.f_2` content, then the `c_2` overlay, and every constructor call that passes id 0 has to follow it. The other files that start building this body need a look to confirm they pass arguments in that order.

I'm making the branch follow the same composer pattern as the surrounding bodies, not calling a helper. The rest of `d` already inlines the node creation: `d0`, a choice between `k(nodeFactory)` and `n0()` on `composer.S`, the `q_2.E` setters for measure policy, locals, key hash and modifier, and the closing `p(true)`. Doing the same keeps this body easy to compare with its siblings. The measure policy comes from `n_2.d(p1.b_2.f, true)`. The placement callback is an `i1_2` over the mutable state, attached with `z_2.m` before the modifier is materialized. It is stored in the slot only when `composer.M()` returns `emptySlot`. The dismiss action is an `a0.n_2` over the same state, cached the same way, and handed to `overlay.b` with 6.

There are a few details to keep exact. The skip test is `composer.P(changed & 1, (changed & 3) != 2)`. A `changed` of 2 makes the second argument false, and 0 or 3 make it true. The else path only calls `composer.S()`. Both cached lambdas keep the first mutable state they captured, because later passes reuse the stored object. That matches how the other cached callbacks in this class behave. Content is emitted before the overlay, and both calls must stay between `d0()` and `p(true)`. If either moves outside that pair, it stops belonging to the node. I'll add comments about these points next to the code and shorten the class comment so it no longer lists body 0 as excluded.

A test should build an id 0 instance with the four fields in the order above. It should check that on a non-skipping pass the content is emitted before the overlay, and that the overlay receives 6. It should also check that a second pass reuses the same placement callback and dismiss action rather than new ones. Finally, a pass with `changed` of 2 goes to `composer.S()` if `P` reports a skip, and a pass with 0 or 3 emits the node.